The status dialog body and several other composables in this module still type their modifiers as the local `Modifier2` wrapper, reaching its companion through `Modifier2.ModifierCompanion.a`, `.INSTANCE` or `Modifier2.Companion.INSTANCE`. The aim is for these files to use the standard `androidx.compose.ui.Modifier` and `Modifier.Companion` directly. Each file then reads like ordinary Compose code, and the same concept is no longer spelled differently from file to file. Layout, click handling and the "okButton" test tag must behave exactly as they do now.

In `StatusDialogLambda`, when `composer.C` lets the body run, it takes the companion from `Modifier2.ModifierCompanion.a` and builds a full-width column modifier through `FillModifier.d` and `ProductListMapper.k`. It materializes that modifier with `ModifierUtilsKt.composeGroup`, and later derives the OK button's modifier with `SharedComposeHelpers.testTag(..., "okButton", composer)`. All three locals are typed `Modifier2`. The other files do the same with different spellings of the companion, and that inconsistency is the need.

I am only changing the declared types and the companion reference. I import `androidx.compose.ui.Modifier`, use `Modifier.Companion` for `companion`, and type `columnModifier`, `materializedModifier` and `buttonModifier` as `Modifier`. I could keep a local `Modifier2` and just make the companion spelling uniform, but that keeps the extra indirection and still differs from plain Compose. Using the real type removes the indirection altogether. The calls, arguments, the 1.0f fill fraction and the tag string stay as they are.

This only compiles if the helpers it calls accept and return `Modifier`. That covers `FillModifier.d`, `ProductListMapper.k`, `composeGroup` and `testTag`, and those signatures still need a look. Other callers need the same treatment, such as `BrandHighlights`, `ShoppableBannerContent` and `HowItWorksKt`, including public composable parameters. Behaviour should not change. A UI test should still find the node tagged "okButton", check that clicking it runs `onOkClick`, and confirm that the column and button fill the available width.